The package report's content page breaks around the header logo. With a logo configured, the logo image is drawn while a text block is still open, which PDF does not allow. Without a logo, a text block is closed that was never opened. Both cases should produce a valid page.

When `moHeaderSettings.hasLogoOnContentPage()` is true, the branch calls `oCB.beginText()` and sets a 12-point font. It then loads the logo paths, positions `oImage` and calls `oCB.addImage` while the text block is still open. The only `endText()` sits after the if, so it runs in both cases. With a logo, the image lands inside BT/ET. Without one, `endText()` runs with no matching `beginText()`. Depending on the iText version, that probably throws an unbalanced-operator error or writes a bad content stream. The comment above the branch describes the old, flawed design.

I'll put the `endText()` inside the branch, right after the font call and before the image work, and drop the shared one after the if. That makes begin/end balanced on both paths and keeps the image outside any text block. The empty text block left in the branch is harmless. I'm keeping the change small rather than deleting it. The next block opens its own text and sets a 28-point font, so that block is unaffected. I'll also update the comment. A test should render the page with and without a logo and check for no exception, a parseable PDF, and both the logo and the title text present.